A saved total score of six digits or more comes back wrong when the game starts again. A player who has passed 99,999 points sees a corrupted total after restarting. The stored score should be restored exactly, whatever its length, and the startup test should cover a six-digit total rather than only a small one.

At startup, GameCanvas parses the saved score digits into Actor.totalScore. It walks from the last byte to the first, multiplying each digit by a place-value factor that grows tenfold each step. That factor is declared as a short, and compound multiplication narrows the result back to short. Factors up to 10,000 fit, but the next step gives 100,000, which cannot fit in a short and wraps. So the sixth digit, and any after it, is multiplied by a wrong value. Our existing test saves "1200", which never reaches that point, so the bug goes unnoticed.

The fix is to declare scoreFactor as an int, as the loop accumulating into maxLevelReached appears to do. I don't need a different parser, and an int covers any score that totalScore can realistically hold. In MenusTest I will store "123456" (length 6) in the level store and assert that totalScore reads back as 123456. This exercises the digit that used to overflow. The other checks stay the same: maxLevelReached is 3, there are 7 menu items, and the level cursor is 3.